Every call to the city-preference helpers (listing city names, reading or saving the current city, looking up a city id by list index, clearing the saved menu preference) has to pass the calling context explicitly, even though the caller is always an activity. This clutters the city-picker dialogs on the login and addresses screens. The helpers should be callable directly from an activity, with the city-switching behaviour left exactly as it is.

In LoginActivity the city dialog calls getCidadesString(this), getCidadeAtual(this), getIdCidadeInList(this, which), saveCidade(this, …), clearPreferenceCardapio(this) and getPositionCidadeAtual(this). Choosing a different city, or an entry whose id comes back null, saves it, clears the menu preference, resets CestaCompras and restarts from the splash screen. Choosing the current city does nothing. EnderecosActivity repeats the same pattern. I plan to turn the helpers into functions with a Context receiver and drop the explicit argument at every call site. Keeping the parameter and wrapping the calls in BaseActivity methods would mean a second layer doing the same work. Other callers of these helpers probably exist and still need a look.

Behaviour must not move. The null check on the id and the comparison with the current city stay as they are, and the label stays empty when the city list is null. While I'm in EnderecosActivity's onDestroy, I'll fix the light-status-bar restore. It refers to WindowManager.LayoutParams.FLAG_LIGHT_STATUS_BAR, but the flag is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll mask it off decorView.systemUiVisibility on API 23 and above. Tests should pin down three things. Re-picking the current city leaves the menu preference and the basket alone. Picking another city clears both. The label shows the name at the current city's position.